The ticket classes expose their question range, ticket number and title through Java-style getter functions (getRange, getCount, getTitle). They should be read as Kotlin properties (range, count, title) instead, so callers use idiomatic property access. Every ticket has to follow the same contract.

In TicketCd07, getRange returns questionRange (1..20), getCount returns the literal 7, and getTitle returns "Билет 7". The doc comments point at each other by the getter names. The rest of the ticket classes override the same DataSource members, so the base class probably declares range, count and title as abstract properties now. These overrides then have to become override val with a getter. Some ticket classes already use questionRange as their field name. Where a class has a private field called range, that field needs renaming, or it would clash with the new property.

I keep block-bodied getters. That way the bodies and values stay exactly as they are, and only the declarations change. I also update the KDoc so it says title and count instead of getTitle and getCount.

Count stays 7 and is not the question total. A test should check that range is still 1..20, count is 7, and title is "Билет 7". Callers elsewhere that still use the old getter names need a look.